The plain list screens of a record (a customer's sales, payments, projects, notes) get their shared fields from a common base, but that base hands out the wrong things. Its `session` field holds the TransactionStore and not the default company. The `settings`, `dateFormat` and `amountFormat` names that subclasses read do not exist. The base should give these screens the default company and the currency format under the names they use, so their company-scoped queries and formatting work.

Right now `onCreate` chains `db = dao = session = app.getTransactionStore()`, so `session` is just another alias for the store. Subclasses treat it as the company. For example, the sales notes screen passes `session.getId()` into `dao.queryNotes` as the company id. The code that formats company dates takes a `Company` (`AppUtils.formatDate(Company, Date)`), and subclasses expect that company under `settings` or `dateFormat`. They also expect the currency format under `amountFormat` as well as `numberFormat`. None of that is available from the store, so those screens either fail to build or query with the wrong id.

I'll keep `db` and `dao` as the store. I'll declare `session`, `settings` and `dateFormat` as `Company` and fill all three from one `db.getDefaultCompanyRecord()` call, so they are the same instance. I'll give `numberFormat` and `amountFormat` the single `AppUtils.getCurrencyFormat(db)` result. I could instead rename every subclass to one field name, but the base is where these shared names already live, and aliasing keeps each subclass untouched. The name `dateFormat` holding a `Company` is odd, but it matches how the date helpers take the company. I still need to check whether `getDefaultCompanyRecord` can return null when no company exists. The company is also read once per `onCreate`, so settings changed while the screen is open only show after it is recreated. The class comment should mention the default company too.

A test should pin down that after `onCreate` the three company fields are the very object from `getDefaultCompanyRecord`. The two format fields should be the same `DecimalFormat`. The notes screen should query with the company's id rather than anything tied to the store.